The beacon broadcast receiver works, but it is hard to read and keeps drawing static-analysis and IDE warnings. A file-read helper creates a throwaway local just to return it. A field is set in an instance initializer instead of where it is declared. The beacon manager type is spelled out with its full package path. The notification service constant is read through an instance. The API-level gate uses a bare 18. Names like `i` and `translationIntent` do not say what they hold. Please tidy this up so the code reads clearly, with no change in runtime behaviour.

The receiver's `onReceive` bails out early when `Build.VERSION.SDK_INT < 18`, and the log message right after it says why: beacon scanning needs API 18, Android 4.3. Further down, an inner class `InternalBeaconConsumer` connects to the beacon service, sets a `MonitorNotifier`, and on entering a region builds a notification whose content intent opens the app's launcher activity with the message UUID and text as extras. A small helper reads a file into a byte buffer, wraps it in a String local called `beaconInfo`, and then returns that local.

None of this is broken. It is just noisy. `notificationId` is declared bare and then set to 0 in a separate instance initializer block, which hides a plain field default somewhere unexpected. `getSystemService(context.NOTIFICATION_SERVICE)` reaches a static constant through an instance, and linters flag that. The beacon manager is written as `org.altbeacon.beacon.BeaconManager` in full. That suggests it was once meant to tell it apart from another `BeaconManager`. If the file already imports the altbeacon one and nothing else of that name, the short form resolves to the same class. I need to confirm the import before shortening it, or the compiler will pick the wrong type or fail. The callback parameter `i` in `didDetermineStateForRegion` is really the region state. The intent named `translationIntent` carries a beacon message, not a translation, so the name misleads whoever touches it next.

I want to keep this purely cosmetic. I'll move the field default into the declaration as `notificationId = 0` and drop the initializer block. Java already defaults an int field to zero, so I could leave the explicit value out. Keeping it says that the counter starts at zero on purpose, because `notify(++notificationId, …)` means the first notification gets id 1. For the file helper, I'll return `new String(buffer)` directly. I'll use `Context.NOTIFICATION_SERVICE` statically, rename `i` to `state` everywhere it appears in that method (both comparisons and the log line), and rename the intent to `messageIntent` across all its setter calls and the `PendingIntent.getActivity` call. I'll replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the API 18 constant, so the comparison stays exactly `< 18`. The log message text I leave as it is.

I'm not touching the edge cases the code already has. The `read` call ignores how many bytes it actually read. `getLaunchIntentForPackage` could return null. `buildPendingIntentForMessage` uses the current `notificationId` as the request code while `notify` pre-increments it. Changing any of those would be a behaviour change. This cleanup should not carry one.

Nothing outside this file needs to change. The renames are all local variables or parameters, and an interface method's parameter name isn't part of its contract. The only thing to check is the import for `BeaconManager`, plus that no other `BeaconManager` type in the project could shadow it inside this file.

For testing, the point is that behaviour is identical. On a device or emulator below API 18 the receiver should still return early. On API 18 it should proceed. Entering a region with a cached message should still post a notification, with ids starting at 1 and increasing, and tapping it should open the launcher activity with the `message_uuid` and `message` extras. Inside and outside state transitions should still start and stop ranging. A unit test around the file-read helper, if one exists, should get back the same string as before.